The overlay stripe dialog holds its inflated views in a generic `ButtonHolder` class. That same name is reused by other overlay dialogs with different view sets, and its accessors (`getRoot()`) do not match the other bindings. It also takes a `DismissListener` in its constructor, while sibling overlay dialogs are moving to a plain Kotlin `Function0` callback. The stripe dialog should use a binding type specific to its own layout and accept the same dismiss callback shape as its siblings. This keeps the overlay dialogs consistent and easier to maintain.

Right now `OverlayStripeFragment` inflates its layout and then looks up each child view. Only when every one is found, ending with `spStyle`, does it build a `ButtonHolder` from the root `LinearLayout`, `btnAdd`, `btnApply`, `btnRandom`, `btnRemove`, `btnSame`, `cbRow`, `recyclerView` and `spStyle`, plus a trailing 6. It returns `binding.getRoot()`. In `onViewCreated` it copies the field into a local and null-checks it with `Intrinsics.checkNotNull`. The class is too generic, and `OverlayFragment` and `ListOperationsFragment` are already switching to per-layout bindings (`BsOverlayLinearStyleBinding`, `BsOverlaySweepBinding`). The stripe dialog needs its own, `BsOverlayStripeBinding`.

I keep the same constructor arguments and the trailing 6, so lookup and creation work as before. The one change at the construction site is reading the root through the `root` field instead of `getRoot()`. The field type, the local in `onViewCreated` and the import all change, and the unused `DismissListener` import goes away. The constructor now takes `kotlin.jvm.functions.Function0` and passes it to `super`, matching the `OverlayFragment` constructor. That assumes `DismissAwareDialogFragment` accepts a `Function0`, which I still need to confirm.

Any code that creates this fragment with a `DismissListener` must now pass a `Function0`, so I need to find and update those callers. I also need to check whether other code in this file reaches into the binding through older field names. The sibling fragments moved to layout-named fields such as `recyclerView` and `btnCenterX`. A test should check that the dialog inflates, that it returns the root layout, and that the dismiss callback fires when the dialog closes.